The rank-in-time Excel report breaks when the dates span more than one sheet page. On later pages the rank cells land in the wrong columns, away from their date headers. When the date count is an exact multiple of the page width, the last page comes out empty. Every page should line up data under its headers.

In the loop over dates from startIndex to endIndex, the position cell is created at column i + 1, where i is the absolute index into the date list. The date header is probably laid out relative to the page, so on the first page (startIndex 0) they agree. On any later page the data drifts right by startIndex columns, past the headers and possibly past the column limit. The fix is to use i - startIndex + 1. The previous position is still read from dateRow.positions[i - 1] by absolute index, and that is correct. It lets the first column of a later page compare against the last date of the prior page. Only i == 0 gets the -2 sentinel.

The paging setup has a separate bug. When dateList.size() + 1 exceeds 255, columnsPerPage becomes 254 and lastPageColumns is size % 254. That is 0 when the size is a multiple of 254, so the last page has no columns. Using (size - 1) % 254 + 1 gives a value from 1 to 254. Tests should cover sizes 508 and 509, and check that rank values sit under the matching date headers on page two.